The helpers that ReelSprite subclasses such as RateDialog call around each `tick()` have names that hide what they do. They read as a screen-position update, a frame end and a batch flush, not as the start and end of one tick. I want names that say this, with no change in behaviour, so the next person adding a dialog brackets every exit path correctly.

Today `RateDialog.tick()` opens with `super.updateScreenPosition()`. It closes with `super.endFrame()` on the early returns (100 for rate, 0 for close) and with `super.flushBatch()` on the normal path. From the call sites, these work as an open/close pair around the tick, and the last one probably pops a matrix pushed at the start. The names hide that pairing, and a missed close would probably leave drawing state off for later sprites. I'll rename them in ReelSprite to `beginTick`, `endTick` and `popTickMatrix`. These are renames, not merges: the early-return closer and the normal-path closer stay separate, since I haven't checked that they do the same thing.

Every subclass has to change together: BackPanel, LevelListScreen, PurchaseDialog, LevelIntroScreen (two normal-path closes), the abandon, out-of-coins, out-of-time and connection-error dialogs, and LevelGroupScreen, which calls the two closers without `super.`. A test should check that each tick path still opens once and closes once, and that the return codes are unchanged.